The provider factories, IntentModuleProvider's provideIntentService among them, null-check their module results through the unclear helper hv.e_2.d. Readers cannot tell what the call means. These checks should use the standard, self-describing Dagger null-check for provider results, applied the same way across all provider classes.

Right now provideIntentService passes the WeblinkClickHandler from appModule.provideIntentHelper(...) through e_2.d before returning it. Going by the name alone, a reader cannot tell that this is a non-null guard on a provided value. The same call sits in many sibling factories, for example ControllerFactory, PreferenceModuleProvider and ServiceFactoryProvider. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the library's own method for this purpose, and its name says what it does. I am keeping f_2 as the implemented interface, because renaming it is a separate step that touches every class using it.

The import of e_2 goes away and Preconditions comes in. The arguments passed to provideIntentHelper stay as they are. I should check that checkNotNullFromProvides is generic in its return type, so it returns WeblinkClickHandler with no cast. I should also confirm that every remaining e_2 caller in the other files is migrated. A test should pin down two cases: a non-null module result is returned as the same instance, and a null result fails fast.